The view binding classes look up their layouts and child view IDs through two flat holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. Nothing in the name says which kind of resource a constant is, and none of this matches the standard Android resource class that the rest of the code and tooling expect. Every binding, starting with CoordinatorTabsBinding, should refer to its layouts and IDs through the project's regular R class, with layouts and IDs kept apart. The inflate and bind behaviour must stay exactly as it is.

Right now CoordinatorTabsBinding.inflate passes ResourceIds2.coordinatorTabs to the inflater. Its bind method sets id to ResourceIds.includedHeader, coordinatorTabLayout, coordinatorToolbar and coordinatorPager in turn, calling ViewBindings.findChildViewById after each. If a lookup returns null, it breaks out of the missingId block so the failure can be reported. The logic is fine. The problem is naming: two unrelated holder classes stand in for what is normally R.layout and R.id. Readers have to remember that "2" means layouts. The same pattern repeats in PagerTabsBinding, ViewPagerTabsBinding, FrameTextBinding, TextItemBinding, RelativeTextBinding, SwitchRowBinding2 and probably others.

I'll import app.resources.R and point each reference at the matching nested class. Layout names go to R.layout, and view IDs go to R.id. I won't add aliases or keep the old holders alongside R. That would leave two spellings for the same constant, which is the confusion I'm removing.

The order of lookups stays the same, and so does the early bind of the included header through PulsatorLayoutBinding. Everything hinges on R's fields carrying the same names and values as the old constants. That includes mixed naming like frame_text and text_view next to camelCase names. I still need to check that includedHeader exists once in R.id, because several layouts share it. I also need to check whether anything else still imports ResourceIds or ResourceIds2 before they go away.

A test should inflate each layout through its binding and assert that the root and every field are non-null. It should also check that removing a child view still makes bind fail with that child's resource name.